Every Robolectric job test switches the app into touch mode on its own in setUp. Several of them also carry private helpers that climb from a label to its clickable row and click it. This boilerplate is copied from test to test and drifts. I want the shared test driver to give every test touch-mode behaviour and row/popup tapping, so that individual tests stop repeating it.

Today BankBranchesTest's setUp calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) right after building the AppDriver. BankServiceHallTest, BankHotlinesTest, WeChatArticlesTest, AroundBanksTest and CreditSaleOffersTest do the same. Most of those tests also duplicate a loop that walks up from the view holding the text until it reaches a parent with click listeners, then performs the click. Some settle afterwards and some don't. AroundBanksTest digs the latest PopupWindow out through Shadows to do the same. The touch-mode line matters: as the AroundBanksTest comment says, a phone screen is in touch mode, so lists keep no keyboard selection, and that is what the list assertions depend on.

My plan is for AppDriver to own both concerns. It should probably set touch mode when it is constructed, or before any launch; I still need to check exactly where. It should also offer tap, tapIn and popup. In BankBranchesTest this means removing the setInTouchMode call and its InstrumentationRegistry import. The GpsConfig city and position setup stays as it is. The real check is that the existing assertions on list contents and started intents still pass without the per-test call.